The TOTP setup screen behaves inconsistently. The first status load moves repository work onto the IO dispatcher, but the Retry button calls the load with no dispatcher switch. The disable code stays in the field after the disable call is sent. Cancelling enrollment goes through its own view-model path, although reloading the status already gives the right screen. The screen should retry on IO, clear the disable code once it is submitted, and return to the not-enrolled view on cancel. It also has to keep compiling as the shared design components and the view model get new parameter names.

The screen builds a `TotpViewModel` from repository lambdas named `status`, `enroll`, `confirm` and `disable`, with an `onState` callback that writes into local Compose state. A `LaunchedEffect(Unit)` loads the status once inside `withContext(Dispatchers.IO)`. The scaffold's `onRetry` only does `scope.launch { viewModel.loadStatus() }`. That is the clearest defect: the same repository work runs on IO at first entry but not on retry. The enroll, confirm, disable and cancel buttons each carry their own inline `scope.launch { withContext(Dispatchers.IO) { ... } }`. That is four copies of the same shape, and nothing outside composition can exercise them.

The disable flow has a smaller gap. The confirm button closes the dialog and sends `code`, but the typed code stays in the field afterwards. I want the field cleared as part of the same confirm action. To do that, the handler needs the state object itself, not a `by` delegate captured in a lambda. So `code` and `confirming` become `remember { mutableStateOf(...) }` values, with read-only delegates for display. The dismiss, request, change and confirm handlers take those `MutableState` holders. The backup screen is moving the same way with its dialog-dismiss and reload handlers, so this keeps the screens consistent.

Cancelling enrollment currently calls `viewModel.cancelEnrollment()`. An unconfirmed enrollment never turns the factor on. Reloading the status therefore lands on the not-enrolled Ready screen anyway, so cancel can reuse the same load path as the initial effect. That removes a special case. Whether `cancelEnrollment` is still needed elsewhere on the view model needs a look before I drop it. I also keep a comment next to the cancel button explaining why a reload is enough.

I considered simply adding `withContext(Dispatchers.IO)` to `onRetry`. That fixes the symptom but leaves every handler as an anonymous lambda that can only be tested through a Compose UI test. Pulling the load, enroll, confirm, disable and copy actions into small named functions or classes lets a plain unit test call them with a fake `TotpViewModel` and a test scope. The initial load and the cancel then share a named load helper, `loadTotpSetup`, and the retry calls a named `loadTotpSetupOnIo`, rather than each carrying its own inline dispatcher switch. The clipboard copy moves out of line too. The comment about `getSystemService` returning null goes with it, so the extracted copy helper has to keep the null-tolerant behaviour.

Several other changes come along with this. The view model's constructor parameters are renamed to `statusCall`, `enrollCall`, `confirmCall`, `disableCall` and `onStateChange`, in line with the backup view model's `listCall` and `onStateChange`. The design components change names too. `MelreDorButton` takes `label`, `MelreDorNote` takes `body`, the status card takes `body` in place of `subtitle`, and `MelreDorStepsCard` takes `title` in place of `intro`. Every call site here has to follow, including the hint note under `CopyableSecret` and the enrolling-state message note. The selectable secret text gets its own small composable. The now-unused `Dispatchers` and `withContext` imports in this file probably go.

Tests should pin down a few things. Retry must invoke the status call on the same path as the initial load. Confirming disable must send exactly the code typed at tap time, close the dialog, and leave the code field empty. Dismissing the dialog must leave the code untouched. Cancelling enrollment must trigger a status reload that ends in a not-enrolled Ready state. Copy must not throw when no clipboard service is available.